The app info share handler's icon and file export methods still take the old export-info types from the apkinfo package. The export callbacks now live in a callbacks package, and the AppInfoActions interface uses them. Make the handler match so that it compiles and its exports report through the shared callbacks.

Right now AppInfoShareHandler imports FileExportInfo and IconExportInfo from apkinfo. It takes them in exportIcon and exportFile, then passes them on to IconUriCallback and FileUriCallback. The AppInfoActions interface it implements now declares exportIcon with IconCallback and exportFile with ReportCallback, both from the callbacks package. The @Override methods no longer match, so the class won't compile until its signatures follow the interface.

The smallest fix is to swap the imports and the parameter types and keep the bodies as they are. Each method still sets pendingCallback and launches the picker. I won't add an adapter that wraps the old types, because that would keep two parallel callback hierarchies. IconUriCallback and FileUriCallback probably need their constructors to accept the new types, and their use of ReportCallback's onExported(fileName) and onFailed() needs a look. A test should check that exportFile reports onFailed when no app can handle the save request, and onExported when it succeeds.